The abnormality feeding screen still calls the backend API over plain http: the five lookup requests (LP IDs, sections, stations, departments, abnormality types) and the save request. The app's other recording screens are moving to https at the same time. This screen should reach the same endpoints over https, so its dropdowns still load and saves still succeed once the API is served that way.

Right now AbnormalityFeedingActivity builds each lookup URL by joining an http base to an endpoint path and the CLI_CMS_ID query value. It fires the GETs through RequestManager with request codes 2, 1, 3, 4 and 5. The save goes out as a POST to saveabnormality.php with a 30000 timeout and request code 100. The only problem is the scheme. Sibling screens such as RecordArrivalActivity, RecordDepartureActivity and MultiAbnormalityFeedingActivity are switching to https, and this one would be left behind.

I'll change only the scheme in these six literals and leave paths, query parameters, request codes, timeouts and the POST map alone. That way the response handlers keyed on those codes keep working unchanged. A shared base-URL constant would be tidier, since each screen repeats its own prefix in every URL. But the hosts differ from activity to activity, so folding them together is a separate, riskier step. I'll keep this edit mechanical. Other activities not yet touched still need a pass for remaining http URLs, and the network config probably needs a look too. A check should confirm that every request this screen sends, all five lookups plus the save, goes over https, and that all five dropdowns fill and a save returns a response.